On the winners screen, the search and filter icon buttons in the top bar have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by label. The search button should be labeled "جستجو". The filter button should carry the same Persian title that the filter sheet already shows, so both read consistently.

In WinnersContent, the search IconButton (onToggleSearch) and the filter IconButton (onOpenFilterSheet) both pass contentDescription = null. Accessibility services therefore get nothing to read, and a Compose test such as onNodeWithContentDescription has nothing to match. The new winners test probably needs this, since it clicks the search button by the description "جستجو". The filter sheet already has a title, written inline as a Text with an escaped Persian literal. The filter button opens that sheet, so the sheet title is the natural label for it.

I'll move that escaped literal into a private file-level constant and use it in both places: the sheet's title Text and the filter icon's contentDescription. A shared constant keeps the two from drifting apart, which two copies of an unreadable escaped string could easily do. For search I'll give the icon "جستجو" directly. That also matches the help entry's wording for the search feature. Using string resources would be cleaner for localization, but this file already hardcodes Persian text, so I'll keep to that style. A test should find both buttons by content description and check that tapping search opens the search field and tapping filter shows the sheet.